Loading a saved project doesn't restore its current program. If I pick another program after saving and then load the song, that program stays selected in the engine and in the program toolbar. Loading should bring back the project's program (program 1 here) so the session matches what was saved.

Today the test checks that "Load" restores master quantize, the beats label and the load file name. Nothing checks the current program. Apparently the loaded project's program doesn't reach the engine, and the toolbar's toggle buttons don't change either, so a program picked after the save survives the load. The fix probably belongs in the load path in the other files. There the saved current program has to be applied to the engine and then pushed to the program toolbar. Resetting the toolbar alone would only hide the mismatch.

In the test, after "New" I open the drawer, show the controller and tap btnP3 to move off the saved program. Then I load "song". I assert that jni.getCurrentProgram() is 0, which means program 1. I also assert that btnP1 is checked and btnP3 is not. That covers both the engine state and the UI sync, including clearing the stale toggle.